The password and username change screens should ask for the fingerprint before they submit the new value when fingerprint login is active. Once the bank accepts the change, the fingerprint data should be stored again with the new credentials. Otherwise fingerprint login stops matching what the user just set. Screens that show secrets should be kept out of screenshots and the recent-apps preview. Screens also need a simple way to show a message or error whose OK button can close the screen.

Right now the base activity's click handler runs checkPolicy for the OK button. If the message is empty it calls handleOk directly, and otherwise it shows the error. A screen that needs to confirm with the fingerprint first has nowhere to step in between the policy check and the submit. It would have to override onClick and repeat the policy logic. So I am adding one overridable step that the OK path calls after the policy passes. By default it just calls handleOk. A change screen can override it to open the fingerprint dialog and call it again once the cipher comes back through its callback. The validation stays in one place. The step must run only when checkPolicy returns null or an empty string, never after an error.

To keep screenshots and the recent-apps preview out, I add a hook that returns false by default. In onCreate, before initForm, I set FLAG_SECURE on the window when the hook returns true. That way the flag is already on before any content is built, and only screens that opt in get it. I also add a protected title TextView field for layouts that have their own title view. It stays null where the window title is used, and subclasses assign it.

There are two new dialog helpers, one for a message and one for an error. Both take cancelable and finish. When finish is false the OK button gets a null listener, and when it is true, pressing OK closes the screen. The existing one-argument showError stays as it is. Tests should check that the default step calls handleOk exactly once, that a policy failure never reaches it, that the flag depends only on the hook, and that the finish option closes the screen.